In the effects grid, scrolling shows the wrong images. When a cell view is recycled, the effect image and filter for the new position land on some other cell, so recycled cells keep stale pictures. Each cell should show its own effect image with its own filter.

Right now getView looks up the ImageView only when it inflates a new cell, and it stores the view in the field this.effectView. When the grid passes in a recycled view, that lookup is skipped. The field still points at whichever cell was inflated last. So setImageResource, and then the filter, go to that cell and not to v, the view being returned. The recycled cell keeps its old image, and a different cell keeps getting overwritten. The fix is to call findViewById on v every time, after the null check, so the target is always the view being returned.

A ViewHolder in a tag would save the lookup, but that is more structure than needed. CreationAdapter already does a plain findViewById each call. I'm keeping the field for now because the filter code further down probably uses this.effectView. That still needs a look to confirm it uses the same reference.

A test should scroll past recycling and check that each returned view holds the image for its own position. It should also cover the case of a position above 20, which shows its image with no filter.